The forum post-list and comment tests trigger pagination in ways no user could. Load-more calls the refresh layout's private load-more listener through reflection, and pull-to-refresh calls `autoRefresh()` inside a wait loop. This is brittle, depends on library internals, and skips the real pull path. The shared 8-second waits also look too tight and probably cause spurious timeouts on slow machines. Refresh and load-more should be driven like real pulls, with a more generous wait limit.

Today `ZooeFragmentTest` refreshes by running `settle { refresh.autoRefresh() }`. That loop only ends once `autoRefresh()` happens to return true, which is an odd way to start a refresh. Load-more goes through the `loadMore` helper, which reads the private `mLoadMoreListener` field of `SmartRefreshLayout` and invokes `onLoadMore` directly. `TieziInfoActivityTest` uses the same helper for comments. Reaching into a private field couples the tests to the layout's internals and bypasses its own state handling. Because the layout's behaviour at the end of the list is never exercised, a pagination bug could slip through.

I want one shared helper, `Pulls`, with `down` and `up`, that both test classes call to start a refresh or a load-more. Then `loadMore` and its `OnLoadMoreListener` import can go. Exactly how `Pulls` drives the layout, and how it waits for that to finish, still needs working out. A real pull takes longer under Robolectric, because the layouts animate and the server answers on other threads. So I am raising the limit to 30000 ms in both `settle` and `MainScreenSupport.waitFor`, keeping the two consistent. The tests should keep pinning what they already assert: after ten new posts, a pull down shows "帖子10" first with 10 items. A pull up then brings the list to 12, and comments go from 10 to 12 the same way.